MainActivity talks to the event bus by reaching into its internals. It checks whether it is already registered by reading the bus's subscriber map under a lock. On destroy it walks the subscription lists by hand, flags entries inactive and logs through the bus's logger. That ties the screen to a bundled eventbus package and its private fields. It also makes the activity hard to move onto the standard greenrobot EventBus, which the app and its other classes now use. The activity should register once and unregister cleanly using the library's ordinary behaviour, with no change in what it does.

Right now onCreate starts a scan when bleManager exists. It then takes EventBus.getDefault() from the local eventbus package and synchronizes on it. Inside the lock it checks typesBySubscriber.containsKey(this), and registers only if that check is false, which guards against registering twice if onCreate runs again. onDestroy stops the scan, then locks the bus and reimplements unregistration. It looks up this activity's subscribed types and scans each type's subscription list for entries whose subscriber is this instance by identity. It sets active to false, removes each match while stepping the index and size back, and finally drops the typesBySubscriber entry. If there was no entry, it logs a warning through the bus logger with java.util.logging.Level.

None of this belongs in an activity. It depends on fields that only the bundled bus exposes. MyApplication and DataChannel now post through org.greenrobot.eventbus.EventBus, so MainActivity has to listen on that same default instance or it will miss the BleEvent posts entirely. The greenrobot bus keeps those maps private. I can't reach them, and I shouldn't try.

The library already gives me what the hand-written code did. isRegistered(this) replaces the locked containsKey check, and unregister(this) does the identity-based removal, marks the subscriptions inactive and logs a warning when the subscriber was never registered. Both synchronize internally. I could keep a boolean field in the activity to track registration, but the bus already knows, and a field could drift out of sync with it. So I switch the imports to org.greenrobot.eventbus, drop Subscription and Level, and replace both blocks with single calls. The existing comments get trimmed to state the behaviour rather than the mechanics. The @Subscribe annotations elsewhere in the class now come from greenrobot. Those methods probably need to be public and annotated correctly, so that is worth a look.

A test should show that creating the activity twice registers it only once. It should also show that after destroy the activity is no longer registered and a posted BleEvent doesn't reach it. And it should check that unregistering an activity that was never registered doesn't throw.